The app always follows the device's language, and users have no way to choose its language themselves. The system settings screen should let them pick Spanish, English or the system default. The choice should be remembered across launches and take effect straight away.

Today MainViewModel holds UI state for things like the exit prompt, but it has nothing for the app's language. MainActivity probably reads app_language when it starts, yet no setting writes that value, and nothing applies a new locale while the app is running. I need two things. The first is an observable flag, languagePicker, which the system screen's new language row sets and the settings content reads to show a choice dialog. The second is setAppLanguage(tags). It stores the tag through updateSettings with a SettingsUpdater, so it persists the same way the other settings do. It then calls LocaleStore.set(AppLocale.of(tags)) at once, so the user doesn't have to restart.

An empty tag means the system's language. AppLocale.of probably handles "" as the default, but I should check that. Alongside this, GeneralSettingsContent adds AppLanguageRow after rows 14–22, and SettingsContent's SYSTEM case shows the dialog. Confirming or dismissing the dialog clears the flag. A test should pick Spanish and assert two things: app_language is "es", and the default Locale's language becomes "es". It should pause the activity first and reset LocaleStore afterwards.